Several screens, AddStoryActivity among them, call shared helpers such as checkAndGetPermission and showToast as plain functions that take the context as an argument. Other screens are being moved to extension-style calls on the context or receiver. AddStoryActivity should follow suit so that permission requests and the "video too long" toast read the same way across the project, while behaving exactly as before.

AddStoryActivity calls checkAndGetPermission(this as Context, callback, ...) twice. One call starts the camera on success and the other binds viewFinder to the lifecycle. It also calls showToast(message, this@AddStoryActivity) when a picked video is longer than MAX_VIDEO_DURATION. The helpers are probably being turned into extensions: on Context for the permission check, on String for the toast. The other screens are making the same switch to requireActivity().checkAndGetPermission(...) and this.checkAndGetPermission(...), so the old free-function forms likely won't exist anymore. I'll keep the explicit (this as Context) receiver and not use a bare checkAndGetPermission(...). The cast makes the extension on Context resolve clearly inside the activity. It also avoids any clash with a member on BaseActivity, which now has its own showToast(message: String).

For the same reason the toast becomes the parenthesised message string calling .showToast(this@AddStoryActivity). That makes sure the String extension is picked and not the one-argument member. The message text and the duration check stay as they are. The callbacks, the permission arrays and the early return when currentType == t are unchanged. A test should check that a video over MAX_VIDEO_DURATION still shows the same toast and leaves fileType and filePath untouched, and that granting permission still starts the camera.